The colour-tolerant pixel check used by the editor tests is private to that one test class. New Robolectric suites for the home screen, frame lists and saved creations also need to check that decoded or drawn images show roughly the expected colour, since JPEG compression and rendering shift values slightly. Exact equality is too brittle there, and copying the check into every class would let copies drift apart. The tolerant comparison should be available to every test in the package and behave exactly as it does now, and the editor tests should keep passing unchanged in what they assert.

The editor test class has a private static assertNear(int expected, int actual). It passes when the red, green and blue channels of the two colours each differ by less than 12, ignores alpha, and reports the actual colour as a hex string on failure. It is used for the photo picked from the gallery (pixel 100,100 of the photo view's bitmap), the blue camera capture, the contrast seek bar at 50 against Color.rgb(250, 110, 110), the saved image's centre and its frame edge at Color.rgb(198, 40, 40), the shared temp file and the photo restored after coming back from the frame list.

I am adding more test classes in the same package, one for the home screen and one for the frame lists and saved creations. The latter writes red and blue JPEGs into the save folder, so it will probably want the same loose comparison when it checks what is displayed. As things stand, the only way to reach assertNear is to copy it, because it is private.

The package already has a shared helper, the package-private final class Wait. It holds the polling and bitmap utilities the tests use together, such as Wait.draw, which renders a view into an ARGB_8888 bitmap, and Wait.photo, which writes a solid-colour image file. A pixel assertion that usually runs right after Wait.draw fits there. I considered making the method package-private in the editor test and static-importing it elsewhere. That would tie other suites to the editor test class. A new assertion class just for one method seems like more than it needs. So I will move the body into Wait unchanged, as a static package-private method. Wait already statically imports assertTrue, so the only new import is android.graphics.Color.

The behaviour has to stay the same, or the editor assertions could start passing or failing for different reasons. The bound stays strict: less than 12 per channel, not at most 12. Alpha is still not compared, which matters for the saved JPEGs, since they have no real alpha. The failure message stays Integer.toHexString(actual), which keeps failures readable when a pixel comes out slightly off.

In the editor test, each call becomes Wait.assertNear and the private copy goes away. After that I need to check whether the class still uses Color and assertTrue elsewhere, so I can drop any imports that become unused. It probably still uses Color for Color.BLUE and Color.rgb, and assertTrue may have other callers. Nothing in the app code changes.

This needs no test of its own. The check is that the editor suite still passes with every converted call asserting the same colours and tolerances, and that the new suites compile against the shared helper and can use it. If a refactor ever changes the threshold, the contrast check at Color.rgb(250, 110, 110) and the frame-edge check are probably the first to show it.